The TV login screen test is unreliable. It waits for the first activation check to fail and then checks that the error text is on screen, but while it waits a later automatic poll can clear that error. After OK is pressed on the retry button, it accepts any second answer, so an automatic poll could satisfy it even if the button did nothing. It can also leave Compose's shared main-thread dispatcher stuck for later tests in the same JVM. The test should prove that the manual retry itself produces an answer and that its error is shown, and it should pass the same way every run.

Right now the activation part of the test relies on compose.waitFor. First it waits for answers to be non-empty and auth.loading to be false, then reads auth.error.value!! and asserts that text is on screen along with "PONOVNA PROVERA". Next it presses DPAD_DOWN and DPAD_CENTER, waits for answers.size >= 2, and asserts that no answer was true and that "PROVERI AKTIVACIJU" is visible. waitFor probably advances the Compose clock while it polls, and that clock drives the screen's periodic checks. So an automatic poll can start in between, clear the error before the assertion reads it, or supply the "second" answer itself. In that case the manual path is never really tested, and the error assertion flakes.

I'll replace waitFor here with a small local awaitAnswer(auth, answered). It loops until the condition holds and auth.loading is false. Each pass runs shadowOf(Looper.getMainLooper()).idleFor(100 ms) so main-thread continuations run, then sleeps 20 ms of real time so the network failure can come back. A 10_000 ms wall-clock deadline stops it with check(...) { "no answer" }. I don't advance compose.mainClock while looping, so the screen's clock stands still and no later poll starts. Once the answer is in, Snapshot.sendApplyNotifications() and one compose.mainClock.advanceTimeByFrame() let the UI recompose before the text assertions. I'd rather not change waitFor itself, because other tests probably depend on its clock-advancing behaviour.

For the retry step I record answers.size as automatic before the key presses and wait for answers.size > automatic. A count above that can only come from the button, not from a fixed >= 2. After it I assert the error text again, so the manual check is shown to surface its own error. I'll also call compose.settle() right after setContent, so the MAC and device key assertions run on a screen that has composed. The waitFor import goes away, and Looper, Snapshot, shadowOf and Duration come in.

Idling the main looper directly can leave AndroidUiDispatcher thinking a trampoline or frame dispatch is pending after the queue is cleared, and later tests in the JVM would then hang. So TvHostActivityRule gets an after() hook. It flushes snapshot notifications and idles the looper. If scheduledTrampolineDispatch or scheduledFrameDispatch is still set, it resets both flags through reflection, dispatches an empty Runnable, and idles again. Together, the test should show that an error is visible after the automatic check, that a new answer comes after the button press, that it is false, that its error is visible, and that the button label switches back to "PROVERI AKTIVACIJU".